The generated serializers mark optional fields as nullable with an unclear project helper, AppUtils3.toPackedOrWrap, instead of the standard kotlinx.serialization way. This hides what the call does and ties the serializers to a local utility. Nullable child serializers should use the library's own nullable wrapper, consistently across all serializers.

In ElicitRequestUrlParamsSerializer.childSerializers, the task and meta entries are built by passing TaskSerializer.INSTANCE and MetaSerializer.INSTANCE through AppUtils3.toPackedOrWrap. The same call appears in TextContentSerializer, EmbeddedResourceSerializer and UntitledMultiSelectEnumSchemaSerializer, for the optional annotation, meta, string and int fields. The name is unclear. In each place the intent is plainly a nullable child serializer. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, and the library knows and tests that function.

I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap each call one for one. I keep the array shape and the slot order, because the child serializers must match the descriptor's element indexes. Non-nullable entries such as StringSerializer.INSTANCE and the lazily loaded type serializers stay as they are. Other serializers probably use the helper too, and I still need to search the project for any I have missed. A test should round-trip an ElicitRequestUrlParams with task and meta set to null and to real values. It should also check that the task and meta element descriptors are nullable.